Three behaviours of Duchamp (.fvs) templates have no regression tests, so a change could break them unnoticed. First, a template must still open and serve its store when the `fvs.smart.cache` system property is `false`. Second, a template whose editor markup declares visVersion 3.10.0 must take its store from the `store.json` entry in the archive, not from the store inside the editor markup. Third, a report block (an element case widget) must keep its event listeners, such as a click listener running JavaScript, when it is saved and read back. All three should be covered by automated tests.

The view test class already opens the demo template through the running test server with `openDemo(server)`. It also asks for computed results with `compute(...)` and checks JSON responses. Nothing in it turns off the smart cache, builds an archive by hand with a versioned editor entry, or round-trips an element case widget through its XML form. All three are paths where a regression would pass silently. This work only adds tests to this class. I expect the production code to handle these cases already. If a test fails, that points to a real bug and needs its own fix.

For the smart-cache case I set `fvs.smart.cache` to `false`, open the demo, and request `/view/duchamp/store` for that session. I assert a 200 status and that the store string contains `chart-1`, which the demo is expected to include. Because this is a JVM-wide system property, I clear it in a `finally` block so later tests are not affected. I still need to check whether the server reads the property on each request or caches it once at startup. If it caches it, setting the property inside the test would not be enough.

For the 3.10 case I build the archive myself so I control both sources of the store. I create a template with `DuchampTemplate.createIgnoreStore()`, give it a string store marked `"from":"editor"`, and export it. Then I rewrite its `visVersion` attribute to `3.10.0` with a regular expression. I zip that markup as `editor.tpl` next to a `store.json` marked `"from":"json"`, and write the archive into the server's reportlets directory. The two different markers make the test decisive: a store containing `"from":"json"` proves the versioned path chose `store.json` and not the embedded store. Editing the exported XML, rather than adding a version setter, keeps the test independent of any production API. The risk is that the regex finds no `visVersion` attribute, in which case the test would fail for the wrong reason, so I need to confirm the export writes that attribute.

For listeners I start from a small hand-written XML. It has a `DuchampElementCaseWidget` containing an `ElementCaseEditor` with one cell, plus a `Listener` for `click` whose JavaScript content is `alert(1)`. I read it, save it to a byte stream, and read the saved bytes into a fresh widget. I then assert that `getListener(0)` is not null, that its event name is `click`, and that its action, cast to `JavaScriptImpl`, has content `alert(1)`. On the not-null assertion I use the saved XML as the failure message, so a dropped listener is easy to diagnose. Checking the re-read object rather than the saved string tests what a user actually relies on.

These tests need new imports: `Listener`, `JavaScriptImpl`, `DuchampElementCaseWidget` and `ByteArrayInputStream`. `StandardCharsets`, `ZipOutputStream` and `ZipEntry` are probably already imported because other tests use them, but I should confirm. No other file should need to change.

What the tests pin down: turning the cache off must not stop a template from loading; for a 3.10 template, `store.json` wins over the embedded store; and a report block's listener event name and script survive a save and reload.